When a goods request fails, the caller never finds out. Each HTTP error callback is empty, so the stream neither emits nor terminates, and loading states and error handling in the UI hang. Failures should reach subscribers as errors, carrying the status code.

In GoodsModuleModel, each of the three data-source methods wraps a network call in an observable. Each call passes a callback whose onError(int statusCode) body is empty. On a failed request nothing reaches the subscriber: no onNext, no onCompleted, no onError. Anyone subscribed waits forever, and the presenter's error path never runs. The fix is to forward the failure by calling subscriber.onError in each of the three callbacks. The status code is the only information the callback gets, so I wrap it as the message of a plain Throwable via String.valueOf(statusCode).

A dedicated exception type could carry the code as a field, but nothing yet consumes it. A plain Throwable keeps the change small and fits the rest of the file. Subscribers that do not handle onError will now surface errors, so the presenters still need a check that their error handlers are wired up. A test should stub a failing status and assert that each of the three methods terminates with an error whose message equals that code.